The item-count and position-mapping code in the library list updater is hard to read. It carries leftover local variables named like `result`, `result2`, `test`, `test2` and `listUpdaterPub20`, and it adds `0 +` to values for no reason. The same pattern appears in a few related spots, where a value goes into a temporary only to be returned on the next line. We want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same, because the adapter's counts and positions drive the library list.

In the count method, the switch on `classId` returns, for case 0, the active year list's `getCount()` plus its `getGapInList()`. Case 1 returns 0. Case 2 returns the active chapter list's count. The default returns the active publication list's count plus its gap. Each branch except case 1 builds the value through odd temporaries: `0 + ...`, a variable named `test`, and names like `listUpdaterPub2` that point at the year list, not a publication. The names mislead more than they help. In the position method, cases 1 and 2 also copy `mActivePub` into numbered temporaries before they read `getListStartAdapterPos()` and `mActiveChildPos`.

I'll rename the locals to match what they hold: year count and year gap, publication count and gap, and `pubList` for the active publication updater. I'll drop the `0 +` and return the chapter count directly. In case 2 of the position method, the publication updater is used only once, so I'll call `getListStartAdapterPos()` inline. In case 1 it is used twice, so I'll keep a local there under a clearer name. I'll keep the switch structure and the arithmetic as they are, including the separate `posInList--`, so that existing comments such as the note about `mActiveChildPos` being -1 still line up. The same cleanup fits `getItemViewType` in the adapter and `onCreateView` in the two settings fragments, where a temporary is returned straight away.

Nothing here should change behaviour. Every expression still reads the same fields and calls the same methods in the same order. The only risk is a typo that swaps the year list for the publication list. A test should pin the item count for each `classId` value, including the gap terms, and check the position mapping for cases 1 and 2 both with and without an open publication.